DispatchLambda is hard to read and maintain. Most of the types it casts to and calls through have short names that say nothing: the superclass, the placement scope and placeables in the list-placing branch, the color vector and color space in the conversion branch, the packed position in branch 3, and the draw scope, node coordinator and canvas context in the default branch. This file, and the others that use these same types, should refer to them by names that describe what they are. Behavior must stay exactly the same, so that anyone reviewing or debugging the dispatch logic can follow it without guessing what each type means.

DispatchLambda chooses a branch from `kind` and casts `arg` and `payload` to a fixed type in each branch except branch 0. Branch 1 walks an ArrayList and places each element at offset 0, 0 through a static helper on the scope type. Branch 2 reads lightness, axisA, axisB and alpha from a four-component vector, clamps them, converts them through a color helper with a fixed color space, and wraps the result in `vo`. Branch 3 keeps the low 32 bits of a packed long. The default branch draws a node, wrapping the call in save/restore on a canvas context when `n`, `A` and a non-null layer are all present. None of that logic is the problem. What hurts readability is that the types have names like `ie1`, `je1`, `pd`, `dp`, `zk0`, `v20`, `yd0`, `he`, `u8` and `r70`. The class comment already describes kinds and payload types, but the code it sits on gives the reader nothing to check it against.

I'll rename the types in place and leave method and field names (`h`, `c`, `u`, `p`, `l`, `s`, `.a`, `.b`, `.n`, `.A`) alone. Those are members of the renamed classes, and renaming them belongs in a separate pass. I could add local comments or wrapper methods instead, but that only covers this one file. The same types show up elsewhere: `je1` is used in ActionHandler as `Placeable`, and the helpers file refers to shapes, semantics keys and symbols. So the rename has to be done project-wide and consistently. `ie1` becomes PlacementScope, `je1` Placeable, `pd` AnimationVector4D, `dp` ColorSpace, `fp` ColorSpaces, `yh1` ColorConversions, `zk0` PackedPosition, `v20` DrawScope, `yd0` NodeCoordinator, `he` CanvasDrawContext, `u8` DrawContextHolder, `r70` Outlines, and the superclass `qp0` UnaryLambda. Some types keep their short names for now, including `hn`, `o9`, `vo` and `e92`.

The thing to watch is that every cast keeps pointing at the same class. The nested cast in the default branch, where `context.g` is treated as the holder and its `g` as the context again, has to keep that same shape. The `finally` block has to keep restoring `saved`. The comments about clamping and the low-32-bit mask need to stay accurate. Every reference in the other files must move together, or compilation breaks.

Tests should confirm that behavior has not changed. Branch 1 should place every list item at 0, 0 in list order. Branch 2 should clamp lightness and alpha to 0..1 and the axes to -0.5..0.5. Branch 3 should use only the low bits. The default branch should restore the context when `c` throws, and a mismatched payload should still throw ClassCastException.